At low speed, navigation currently ends in an error whenever the user is near the start of the route, and it never recognises arrival at the destination. The wanted behaviour is that a slow user who is close to the route's final point is treated as arrived, so playback and the bottom sheet stop there.

In RouteNavigator, the low-speed branch measures the distance from the current location to the first point of routeData.points. It compares that against dynamicThreshold, which is 25 plus the speed in km/h with negative speed counted as 0. If the user is within the threshold, the branch resets streak and switches to an ErrorState3. That is backwards. A user crawling near the origin gets an error right after starting, and nothing ever detects arrival. The route-following code returns once the UI state is an ArrivedState, so this check is probably meant to produce arrival.

I'll measure against the last point instead and build an ArrivedState from routeData. I'll keep the early return before the polyline check, and keep the streak reset. A route with a single point makes first and last the same, so the distance check is unchanged there.

The local variable name startDist is now misleading. The comment needs rewording to describe the destination. Tests should pin down three cases:
- At low speed within the threshold of the last point, the result is an arrival.
- Near the first point only, the result is not an arrival.
- The boundary is inclusive, since the comparison is <=.